The test that walks every activity declared in the manifest and opens it through a registered opener or an "unopened" exemption has no entry for the online new-prescription screen or for its second variant. Because of that the coverage check cannot treat the manifest as fully accounted for. I want the first screen opened the way the app opens it, through its own start-for-result entry point with a realistic tab list. The second variant, which nothing in the app launches, should be recorded as declared-but-unopened. Then every manifest activity is either exercised or knowingly excused.

The manifest test keeps two registries. OPENERS maps an activity's short name, relative to the package, to a lambda that launches it from a host activity. UNOPENED lists activities that are declared but that no code ever starts. At present it holds only OnFragmentAcitivity and ConsultationInfoDetailsActivity. The visitsonline activities already have openers for OnlineOrderDetail2Acitivity, OnlineOrderDetailAcitivity, PrescriptionSignActivity and others. OnlineNewPrescriptionActivity and OnlineNewPrescription2Activity appear in neither registry, so the parameterized run over declared activities probably fails or skips them.

For OnlineNewPrescriptionActivity I want to call its static startActivityForResult(host, list, requestCode) and not build an intent by hand with putExtra. That way the test uses the same extras the real callers use. Some other openers here follow the same rule, for example the opan/open helpers. The screen expects a list of TitlePrescriptionBean. I give it a single tab built with the three-argument constructor: "成药" as both the title and the type, and the host's R.string.string77 as the third value. Reading that string through h.getString keeps it tied to the resources instead of a hardcoded literal. I pass it as a mutable ArrayList wrapped around Arrays.asList, because the helper probably wants an ArrayList (likely for a Serializable or Parcelable extra), and a fixed-size list could break if the activity edits its tabs. The request code 100 is arbitrary, since the harness only checks that the screen opens.

For OnlineNewPrescription2Activity I still need to confirm that nothing in the project starts it. If nothing does, it belongs in UNOPENED next to ConsultationInfoDetailsActivity, and I should not invent a launch path for it. Writing an opener would test a path that users can never reach.

This needs two new imports, TitlePrescriptionBean from the patients bean package and OnlineNewPrescriptionActivity from visitsonline. No other file changes. The test should show that OnlineNewPrescriptionActivity starts from its own entry point with a one-element tab list and reaches a live state without crashing. It should also show that the second variant is excluded on purpose, so a later launch site for it would prompt someone to move it into OPENERS.